Several identifiers in the home screen code are misspelled or misleading. The fragment tag constants are spelled "FRAFMENT". The radio button fields are named as if they were a cart tab and a "my" tab, but they are bound to the list (sales) and merchants buttons. Anyone reading showFragment has to cross-check layout ids to see which tab gets checked. The names should match what each field and constant actually is. The tag string values and the screen's behaviour must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere in the app.

In HomeActivity, the three public tag constants are TAG_HOME_FRAFMENT, TAG_MERCHANTS_FRAFMENT and TAG_LIST_FRAFMENT, holding "HomeFragment", "MerchantsFragment" and "ListFragment". The radio button fields are misnamed. mCartRB is bound to activity_home_list_rb and mMyRB to activity_home_merchants_rb. So when showFragment sees the saved jump target equal to the list tag, it checks mMyRB and adds a MerchantsFragment. That reads like a bug even though it selects the merchants button correctly. The names look left over from an earlier tab layout and no longer describe anything.

I'll rename the constants to the FRAGMENT spelling and the fields to mSalesRB and mMerchantsRB, after the buttons they hold. I'll keep the string values unchanged. showFragment compares the value from SharedPreferenceUtils.getJumpHomeActivity() against them, and values already stored on devices have to keep matching. I considered renaming the layout ids too, but that would mean touching XML for no behavioural gain, so the ids stay. The same goes for activity_register_user_agreenment_tv in the register screen, where only the Java field is corrected.

The constants are public static, so other classes probably set the jump target with them. I need to search the project for every use of the old FRAFMENT names and update them, or the build breaks. The related cleanups elsewhere need the same care at their call sites. DateUtils.times becomes formatDate, SomedaySalesApi.requestSalesDetail becomes requestSomedaySales, CheckUserExistApi.requestAliPay becomes requestCheckUserExist, and TextUtils.formatJosn becomes decodeUrl. The private field renames in other classes are local and need no further edits.

Nothing should change at runtime, so a test should pin that down. The three tag constants should still equal their current literal strings. When the jump preference holds "ListFragment", showFragment should still hide the title bar and the relative layout, check the merchants button, uncheck the other two, and add a MerchantsFragment. Beyond that, a clean compile with all references resolved is the main check.